The data binding classes, such as ShimmerPlaceholderBinding for the menu shimmer placeholder, offer no standard static way to inflate their layout or to bind an existing view. Callers need the usual inflate and bind entry points so screens and adapters can create these bindings directly.

Today ShimmerPlaceholderBinding is an abstract ViewDataBinding with only an abstract setSkeletonState(MenuViewModel). Nothing on the class ties it to its layout, menu_shimmer_layout, so a caller has to go through the generic binding utilities and name the layout itself. I want the three conventional factories: inflate with a parent and an attachToRoot flag, inflate with just an inflater, and bind on an existing View. Each one passes the fixed layout id to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind with a null component, and the bind result is cast.

Keeping the layout id inside the class means callers cannot pass the wrong layout. ItemBinding, ShopBinding, PagerBinding and the other binding classes get the same three methods, each pointing at its own layout. Generic DataBindingUtil calls that already exist elsewhere probably still work and may still need a look. A test should confirm that inflate returns a non-null binding rooted in menu_shimmer_layout, that attachToRoot is respected, and that bind on an inflated view returns the matching binding type.